When the phone is rotated while the child-mode PIN screen is open in the child-mode settings screen, the screen is rebuilt. That rebuild must not crash, and something must still be shown afterwards. Nothing checks this yet, so a regression would go unnoticed.

The child-mode tests already cover entering and changing the PIN through ChildModePassFragment, but only within a single activity instance. Rotation destroys the activity and rebuilds its fragments from saved state. If the fragment cannot be rebuilt that way, the app crashes on a turn of the phone. A likely cause is the constructor that takes an action argument such as act_open, since fragments are normally expected to be re-creatable without arguments. I am adding a Robolectric test. It builds ChildModeSettingActivity through an ActivityController and pushes the PIN fragment with KShareUtil.push into the matisse root container. It asserts that the fragment shows, calls recreate(), and asserts that a fragment is still shown.

This needs the ActivityController import. I am only asserting non-null after recreate, not the exact type, because I'm not certain the restored fragment stays a ChildModePassFragment. The main thing to pin down is that recreation does not throw. I reuse the existing shown() helper, so no other files change.